The generated wiring for the in-app feedback screen calls Preconditions through one-letter methods, d and b. Anyone reading or debugging it cannot tell what each call checks. The wiring should read like standard Dagger output, using the descriptive precondition names, and match the course and web-view components. Behaviour should stay the same: a null from the app component or a null builder argument is still rejected.

Right now injectInAppFeedbackActivity wraps every value taken from appComponent in Preconditions.d. That covers runnelManager, inAppUpdateManager, installReferrerManager, preferencesManager and analyticsModule. The builder's context and appModule setters use Preconditions.b. The names say nothing about intent, so a reader has to guess which check is which. In the web-view component, d and b line up with checkNotNullFromComponent and checkNotNull, and its build method uses checkBuilderRequirement where the short form was a. I'll use the same mapping here: d becomes checkNotNullFromComponent for values from the component, and b becomes checkNotNull for builder inputs. Keeping the two kinds separate matters, because each method probably produces a different error message for the same null. I'm only renaming, so the injection order, the targets and which fields are set all stay as they are.

The course component and the web-view component get the same treatment. The web-view one also goes from the package f.a.d_2 to dagger.internal.Preconditions. I still need to confirm that this file's Preconditions import points at dagger.internal and not at some local helper that only exposes the short names. If it points at a helper, the import has to change as well, or the code won't compile. A test should check that building with a null context or app module still throws, and that an activity injected from a working core component ends up with every field set.